The schema-loading code in MainMidlet keeps a temporary InputStream variable that exists only to be wrapped in a DataInputStream. That needs an extra import and makes the block longer than necessary. I want the stream built in one step, with the loaded schemas exactly as they are now.

Right now the template schema loading creates a TemplateConfig, asks its class for the resource named by schemas.resourcePath through getResourceAsStream, stores the result in a local InputStream called in, and then wraps that in a DataInputStream. Nothing else in this block reads in. It is only a stepping stone, and it is the reason java.io.InputStream is imported. My plan is to pass the getResourceAsStream result straight into the DataInputStream constructor, drop the local, and remove the import. Before removing the import I still need to check that no other code in the file uses InputStream.

The behaviour stays the same. The same resource is opened and read in the same order: an int count, then for each template an id byte, an int size, and size pairs of a type byte and a UTF name. The null case also stays the same. If the resource is missing, the DataInputStream wraps null and the first readInt fails just as it does today. There is no new logic to test, so an existing check that the schemas still load correctly is enough.